The PushTokenBody serializer, like its siblings, uses whatever `beginStructure` returns directly as its CompositeDecoder or StructureEncoder. That no longer matches the decoder and encoder API, so it breaks. It should work again with the wire format unchanged, including the omitted default platform.

Right now `deserialize` and `serialize` take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and use it as the CompositeDecoder or StructureEncoder. Element reads, `encodeStringElement`, `shouldEncodeElement` and `endStructure` are all called on it. `beginStructure` probably no longer hands back those types ready to use. I could change the API back so it returns them again. I would rather construct the CompositeDecoder and StructureEncoder around the returned value, because Problem, PresignResponse and ProvidersResponse get the same treatment. That keeps the call sites uniform. The rest of each method stays as it is.

Behaviour has to hold. The platform field is skipped when it equals "android", unless the encoder asks for all elements. I still need to check that the wrapper carries `shouldEncodeElement` and `endStructure` through to what it wraps. Tests should round-trip a body. They should confirm that the default platform is left out and then restored on decode, and that a non-default platform is written.